When a user saves a birth time of midnight (hour 0) and reopens the screen, the saved hour is lost. It is silently replaced with the current hour, because 0 is also how the app marks an hour that was never saved. Babies born between 00:00 and 00:59 therefore get the wrong hour every time the settings are loaded, which skews any hour-dependent name results. The app should keep a saved midnight hour as it is. Only a truly absent hour should fall back to the current time.

Right now the settings loader reads every numeric field as a string with "0" as the default, parses it, and then treats 0 as "unset", replacing it with the current year, month, day or hour from dateAndTime. For the date fields that is fine, since a year, month or day of 0 is never a real value. For BIRTHDAY_HOUR, though, 0 is a legal hour of the day, midnight. A saved hour of 0 can't be told apart from a missing key, so it gets overwritten with Calendar.HOUR_OF_DAY. The existing comment even admits this.

The fix is to give the hour its own sentinel, one that can't be a real hour. I'll make the default for BIRTHDAY_HOUR "-1" and compare against -1 before substituting the current hour. I considered checking settings.contains instead, but that would break the uniform string-default pattern the rest of this block follows. A -1 sentinel fits that pattern and keeps the change local. The other fields keep 0 as their marker, and I'll update the comments so they describe the hour exception rather than the old behaviour.

Edge cases: users who already saved an hour of 0 under the old code will now see midnight kept rather than replaced. That is the intended behaviour. Any code elsewhere that writes BIRTHDAY_HOUR, or resets it to mean "unset", probably needs a look so it writes "-1" rather than "0". A test should pin two things: a stored "0" hour survives loading as 0, and an absent hour key yields the current hour.